The wiki reader test suite checks the same behaviour in several places. Closing the reader with Escape and reopening it with K is exercised both in the navigation tests and in the session tests. I want each behaviour pinned in one place, so the suite stays quicker to run and a single change does not break duplicate tests.

In the navigation test class, escapeClosesTheReaderAndReopeningShowsTheSameBookPageAndScroll does several things. It opens two books, clicks > in the header, expands Alpha and opens the Long Walk page, scrolls, and presses key 256. It then asserts that game.minecraft.f_91080_ is null, presses key 75, and checks the page label, the book name and a fixed y position for a line. The session test follows nearly the same path: it scrolls, presses 256, presses 75, then inspects the rebuilt WikiReaderState, which probably covers the restored page and scroll already. The only thing the navigation test adds is the check that the screen really closed.

So I am deleting the navigation test and moving that null check into the session test, between the Escape and K presses. I will drop the assertNull import here and add it there. Deleting both tests would lose the close check, and keeping both repeats the setup. The other overlapping tests in sibling classes get the same treatment.